When config.yml has no `settings.supported-containers` key, which happens with an older config or when none is bundled, the supported-container set comes out empty. Hopper linking then refuses every block. A missing key should fall back to the vanilla storage blocks so linking works out of the box. A list the owner deliberately empties should still stay empty.

Right now ConfigManager builds its `containers` EnumSet by calling `getStringList("settings.supported-containers")` on the plugin config. When the key is absent, that call returns an empty list. The set therefore stays empty, and as the code stands nothing can be linked. A server owner upgrading from an older config.yml that predates the key gets silently broken linking with no warning. The loop that follows still resolves each name with `Material.matchMaterial` and warns on unknown names, and that part stays as it is.

I can't just fall back whenever the list is empty, because an owner who writes an empty list probably wants to disable all containers, and that choice has to be honoured. So I'll check `isList` to tell "key missing" apart from "key present but empty". A missing key gets a constant default of CHEST, TRAPPED_CHEST, BARREL, HOPPER, DROPPER and DISPENSER. The bundled config.yml's list probably deserves a look so its defaults match. Tests should cover three cases: the key missing yields those six materials, an explicit empty list yields an empty set, and a custom list is used as given.